The login screen, the login fragment, registration verification, the profile-data store and the broadcast receiver all keep the current user id, password and typed username in static fields M, N and O on a class under a Google Play services package. The one-letter names say nothing about what they hold, and app state should not sit inside a third-party library's namespace. I want these values kept in a clearly named holder in the app's own login package. Every reader and writer should use it, and login, prefill, OTP fill-in and saved credentials should behave exactly as today.

Today the splash screen reads and writes three static fields on `q`, imported from `com.google.android.gms.common`. `q.M` holds the upper-cased, trimmed user id, `q.N` holds the password, and `q.O` holds the username as typed. They get values from the form, from stored preferences in `checkloggedvalues`, from intent extras, from the profile picker dialog and from credential responses. `validateLogin` checks them, and `CommonLogin`, `makeLoginwithdetCall`, the message-type-25 push handling and `saveEncryptedLoginDetails` consume them. The invitation counter is keyed by the encrypted value of `q.M`.

The trouble is that the fields' names are unclear about what they hold, and they sit in a package that belongs to a library, not the app. Anyone reading `q.N != null && !q.N.equals("")` has to already know that this means "a password is stored". Other modules, including the Kotlin `LoginFragment`, `StorePrefData`, `RegistrationVerifyfrag` and `CustomReceiver`, reach into the same class, some by fully qualified name. So the fix is a shared holder in `com.seldenor.login` called `LoginDetails`, with `userId`, `password` and `enteredUserId`.

I thought about moving the values into `AppState`, since it already holds the member matri ID and similar state. But `AppState` is an instance reached through `getInstance()`, and these fields are read as plain statics in many places, including the Kotlin code. A static holder with the same shape lets every call site change by name only, without touching the order of reads and writes. Ordering matters in places. In the login-credentials response the password must be decrypted and assigned before `saveEncryptedLoginDetails` runs, and `userId` is assigned after that call. A rename keeps that sequence as it is.

The edge cases come from null and empty handling. `validateLogin` calls `.equals("")` on both values without a null check, so it relies on them being set first. The form path sets them from the fields, and `checkloggedvalues` reads them with an empty-string default. Other checks test for null explicitly. The new holder's initial values need to match whatever `q`'s fields started as, and that still needs a look, or a path that used to work could start throwing. Another case is `enteredUserId`, which is only set from the form and the intent extra and is read to prefill `loginUsername`. That prefill has to keep its null guard.

Beyond this screen, the import of `q` goes away, and every other user has to move at the same time. That includes the receiver, the registration fragment, the prefs store and the Kotlin fragment, plus any files not covered here. If one is missed, two copies of the state will drift apart. For example, the OTP login screen places the password for `onActivityResult` to put into `loginPassword` after result 1001, so it must write to the same field this screen reads. Whether `LoginDetails` needs an explicit import in the splash screen depends on its package, and I will check that when compiling. I will search the whole project for `gms.common.q` to be sure nothing still refers to the old fields.

A test should pin down a few things. Entering credentials and submitting fills `userId` in upper case and trimmed, while `enteredUserId` keeps the raw text. `validateLogin` still rejects an empty username before an empty password, and it rejects passwords shorter than four characters once the username is accepted. The invitation counter still cycles 1, 2, then 0 under the same encrypted key. A credentials response stores the decrypted password and the user id so that the next launch takes the `CommonLogin` path.